The CSV export screen no longer matches the shared UI components it is built on: the bottom sheet, step bar, app bar, buttons, delimiter drop-down and list rows now take different parameters. It also has real defects. The Export button on the delimiter step is created disabled. The info icon next to the last export does nothing. Snackbars ignore their success or error style. The suggested file name is null when no project is selected. The screen should build again, follow the conventions of the JSON and exchange export screens, and fix each of these defects.

Today the screen builds its bottom sheet items with inline icon lambdas. It collects `model.effect` with a `when` block inside `LaunchedEffect(Unit)`, renders every snackbar as a plain `Snackbar`, and wires the step bar, list content and buttons with lambdas that call `model.onToRoadClick()`, `model.onRoadSelected(it)`, `model.onDelimiterChange(it)` and similar. Several call sites pass parameters the components no longer accept: `coroutineScope`/`onHideSheet` on `BottomSheetList`, `state`/`onStateChanged` on `TripleProgressBar`, `onBackNavigationClicked` on `SingleLevelAppBar`, `enabled` on the primary buttons, and `items`/`selectedItem`/`isEnabled` on `ButtonWithExposedDropDownMenu`. The road list also sorts and keys by `roadObjectCount` and `id`, and the road state type no longer provides either.

The visible bugs come from the same code. `DelimiterListContent` passes `enabled = false` to the Export button, so the step that should open the export sheet cannot be used. `InfoAboutUserInteraction` gets `onClick = {}`. The local `hasError` is computed from `lastExportInfo?.error?.isEmpty()`, which is true when there is no error, so the name reads the wrong way round. `saveLauncher.launch(uiState.value.projectForExport?.name)` passes null when no project is chosen.

I will adapt each call to the current component signatures. The buttons take `outlined`: the two "to next step" buttons are filled and Export is outlined, and none of them is disabled any more. The drop-down takes a map from `ordinal` to `description`, and I map the chosen ordinal back through `RoadImportDelimiter.entries`, so declaration order is kept. The info icon sends `CsvExportIntent.ShowLastExportError`. The flag becomes `isSuccess`, so its name says what it holds, and the file name falls back to "csv".

For effects I follow the JSON import screen, which uses a dedicated `FlowCollector` class. This is better than keeping a growing `when` inside the composable because the mapping becomes a small unit with explicit dependencies. It gets the back callback, context, scope, dialog state, ui state, the share flag and both snackbar holders. The ordering guarantees in the existing comments have to survive the move. The share flag must be set before `startActivity`. The snackbar state must be stored before `showSnackbar`, and the snackbar must run in `scope`, so collection is never blocked while a message is on screen. The snackbar host then reads `snackbarStateV2` to pick the styled content. The click handlers become small named action objects rather than inline lambdas. The name of the singleton used for the two sheet icons is unclear, and I will check that it resolves to the Share and KeyboardArrowDown icons.

Edge cases: road ids must stay unique for `LazyColumn` keys, so keying by `roadId` depends on that. A blank `fullRoadName` should hide the secondary line instead of showing an empty row. The ordinal lookup only holds while the map is built from the same `entries`. Sorting now uses `pipeCount + distanceMarkCount + abstractMarkCount`, so roads with equal totals keep their relative order. I also need `ProjectListItem` and `RoadListItem` built on `SelectableListItem`, showing road counts and per-object counts. The model probably needs the new intent and an effect type that carries the snackbar state, and that still needs a look.

Tests should pin the effect collector's order: the share flag is true when the intent starts, and the snackbar state is set before the message shows. They should also cover the null-project file name fallback, the delimiter ordinal round trip and the descending sort by total object count. Finally, the Export button on the last step should be clickable and open the bottom sheet, and the info icon should send the intent that shows the last export error.